The traffic flow statistics report gives wrong totals once a flow carries a lot of data. The packet and byte counts toSrv and toCl are summed per transfer in 32-bit integers. When a transfer moves more than about 2 GB, the byte totals overflow and the table shows negative or wrapped numbers. For example, a transfer totalling 3,000,000,000 bytes to the server should show exactly "3000000000". Large transfers are the ones analysts most care about, so these totals need to be correct across the full range. Report rows whose source IP is not in the source list should also no longer crash the report.

In the flow report, `transferStats` is an `int[transferList.length][4]`. For each matching row, the code adds `r.getInt("cPktToSrv")`, `cPktToCl`, `cByteToSrv` and `cByteToCl` into it. Both the column read and the running sum are 32-bit, so once the accumulated bytes for a transfer pass the int range, the total wraps. Even a single row with a value above that range comes back wrong from `getInt`. The result is handed to `setNetworkUtilizationStats`, which takes int arrays.

The source-IP report further down already keeps `sourceStats` as `Long` cells, initialised lazily from null. I'll follow that style. I'll make `transferStats` a `Long[][]`, pre-fill every cell with `new Long(0)` when the series are created, read the columns with `getLong`, and add via `longValue()`. A plain `long[][]` would also work. Boxed `Long` matches the neighbouring code, though, and probably matches whatever the existing long-based table helper expects. So I'll route the result through a Long-accepting `setNetworkUtilizationStatsLong` rather than widening the int version, which other callers may still rely on. Whether that helper already exists, and how it formats the cells, still needs a look. The test expects plain decimal strings like "3000000000", not a grouped or abbreviated format.

In that same source-IP loop, `findIndex` can return -1 when a row's `SourceIP` isn't in `sourceIPs`. The next line then indexes `sourceStats[-1]` and throws. The flow loop already guards with `ipidx != -1`. I'll add a matching `continue` there so the row is skipped.

A test should load a fixture where one transfer, 10.0.0.1>10.0.0.2(80), sums past the int range. It should assert the exact total in the bytes-to-server column (column 4) and in column 6, which the test expects to read "3000000300", so that wraparound is caught precisely.